The view-binding class for the store guest screen calls Butter Knife's Utils through single-letter methods such as Utils.b. These names say nothing about what each call does, and they probably don't line up with the real Butter Knife API. The binding should use the library's descriptive helper names so it reads clearly and matches the library's public surface.

StoreGuestActivity_ViewBinding binds four fields: simpleTextActionBar, storeGuestRecyclerView, pb and hint. Each is bound with Utils.b, which takes the source view, an id, a field description and a target class. That signature is the typed required-view lookup, whose library name is findRequiredViewAsType. The opaque name hides this. It also ties the file to method names the Butter Knife artifact probably doesn't expose, so the file may fail to build against the library.

I am switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That includes binding storeGuestRecyclerView to the shared R.id.recycler_view, which means the layout must keep that id. The sibling bindings need the same renaming: SelectPriceTypeActivity, TagActivity, ProductListFragment and CustomerListFragment. Where they use them, a and c become findRequiredView and castView, and the a_2 click listener becomes DebouncingOnClickListener with doClick. The Utils import still needs a look to confirm it points at butterknife.internal. A test should inflate the screen and check that all four fields are non-null and of the declared types.